In the woodcutter screen, taking the input item out leaves the scroller drawn at its old, scrolled-down position for a frame before it snaps back to the top. The scroller should be drawn at the top in the same frame the input is removed.

In render, the background and scroller are drawn first. scrollerTop is worked out from the current scroll state, and the sprite is picked by isScrollBarActive(). Only after that does the method call displayRecipes() to decide whether to draw the recipe grid. As I understand it, displayRecipes() is where the screen notices that the input is gone and resets the scroll. If so, the reset lands after the scroller has already been placed for this frame, so one frame shows a stale thumb position.

The smallest fix is to call displayRecipes() once at the start of render, right after super.render, and keep the result in a local. The later early return then reads that local. This still calls the method only once. Resetting the scroll from a menu-change callback would work as well, but it would add a second place that owns the reset. Reordering keeps the behaviour in one spot. I will add a comment explaining why the check comes first, so nobody moves it back. The drawing itself stays the same. A test should remove the input from a scrolled menu and check that the scroller is drawn at the top on that same render.